When a style-like attribute is turned into a JSON-ish object by checkAndFormatJson, values containing a colon (such as URLs or times) get cut off at the second colon. Values containing a single quote or backslash break the generated literal. The whole value should come through intact and well-formed.

Right now checkAndFormatJson tokenizes the string and, for each token that has a colon, emits the key (dashes turned to underscores) and then tempStr.split(":")[1] wrapped in single quotes. So "background:url(http://x)" keeps only "url(http", and anything after a second colon is silently lost. The value also goes straight between single quotes, so a quote inside it closes the literal early, and a backslash becomes an escape in the output. I want the value to be everything after the first colon, which I can take with substring from indexOf(":")+1. Then I escape it, backslashes first and quotes second, so the backslashes I add for quotes are not doubled again.

Keys still come from split(":")[0]. Since the token contains a colon, that is the same text as everything before the first colon, so keys behave as before. Tokens without a colon are still dropped, and the Javadoc needs updating to describe the new value rule. ComponentAbstractDefine has the identical loop and needs the same change. A test should check a value with several colons, a value with an embedded quote and a backslash, a key with dashes, and a token with no colon.